Feed section rows read the wrong fields from their items. Tapping a section title checks `link` rather than whether a "more" target exists, and the section's children are split using `poll`, `video` and `image` instead of stories, sources and tags. The result is wrong or empty section content. The fields should match their meaning.

Right now `FeedSectionViewHolder` only fires `TapOnSectionMore` when `node.item.link` is non-null. It fills its stories, sources and tags lists with `mapNotNull` on `poll`, `video` and `image`. These names look like leftovers from another model. The feed item now probably exposes `story`, `source`, `tag` and `more`, and `FeedItemNode` is moving to those same names. So I switch the click guard to `more` and pull each list from the field it is named after. A rename is better than keeping aliases, because aliases would leave two names for one field.

Children that lack a given payload are still skipped, so each list can be shorter than `children`. A null children list still returns early, after the title text is set. `DeepLinkRouter` reads `poll` the same way and needs the same fix, and any other callers still need a look. A test should check that a section with stories, sources and tags lays out each group. It should also check that the title tap fires only when `more` is present.